Every source file the assembler parses by name, both the main input and each `.import source`, stays open after parsing. Large projects with many includes can leak file handles. Each file should be closed once read, and a failure to read should come back as a normal assembler error at the including location.

Right now `AssemblerToolbox.parse(filename, state, parrentDebug)` gets an InputStream from `state.openSourceFile` and passes it to the stream-based `parse`. Nothing ever closes that stream. The caller hands over the name, not a stream, so nobody else can close it either. Over a deep include tree the open handles add up.

I'll wrap the open in try-with-resources so the stream closes whether parsing returns or throws. Closing can throw IOException, which this method doesn't declare. Rather than widen its signature, I'll turn that into an `AsmError` of "Can't read file '…'" carrying `parrentDebug`, so it gets reported the same way a missing include is. That needs the `java.io.IOException` import. The stream-based `parse` stays as it is, because callers that pass their own stream, such as the auto-include resource, probably have to close it themselves.

A test should check that nested `.import source` chains still assemble to the same bytes.